ExoPlayerDelegate's handler field is typed as a custom PlaybackHandler. Callers that only need to post work to a thread are tied to that type. Anyone constructing the delegate should be able to pass a plain Android handler, and code that reads the field should keep working.

Today TaskRunnable2 reads delegate.handler into a local of type PlaybackHandler and posts a TaskRunnable2 wrapping the ExoPlayer with code 17 to it. It does this right after recording playbackStartTime from the clock. The only operation used on it is post. I am widening ExoPlayerDelegate's handler field and constructor parameter to android.os.Handler. Once I do, that local declaration no longer type-checks: a Handler can't be assigned to a PlaybackHandler variable. So it has to become Handler too, along with the import.

I'm not adding a cast back to PlaybackHandler. That would fail at runtime whenever a plain Handler is passed in. post exists on Handler, so behaviour here stays the same. Other places that read delegate.handler, or pass a PlaybackHandler into the constructor, still need a look. A test should check that the runnable is still posted to whatever Handler the delegate was built with, and that it happens once playback starts.